The list adapters, including the one for the hot feed (companies, mentors and policy entries), bind their rows through view-holder methods with single-letter names like `a` and `b`. Which overload does what depends only on the argument types, so a reader cannot tell whether a line sets text, toggles visibility, fetches a view or registers a click. This makes review risky and mistakes easy. I want every adapter to use the holder's descriptive method names, with exactly the same on-screen behaviour as today: the same texts, images, tag-row visibility and follow-button clicks.

In `HotAdapter.convert`, each item type binds through the holder's overloads. `a(int, String)` sets text on `tv_title`, `tv_des` and `tv_name`. `b(int)` hands a view to `ImageLoader` and `AppUtils.setMentorFocusState`. `a(int, boolean)` toggles `ll_tag`, and `a(int[])` registers `tv_follow` for child clicks. The code works. The problem is readability: the same letter means three different operations, and only the argument list decides which one runs.

The fix is to call the holder's named equivalents. These are `setText` for text, `getView` for view lookup, `setGone` for the boolean toggle on `ll_tag`, and `addOnClickListener` for the int-array registration. Each new call has to resolve to the same method the letter did, so nothing changes at runtime. I considered wrapping the calls in small local helpers in `AppUtils`, but that adds another layer of names. The holder already exposes proper ones, and the other adapters (`CollectAdapter`, `WikiAdapter`, `EntryAdapter`) need the same treatment, so the direct rename is simpler and consistent.

The hazard is the mapping itself. In `WikiAdapter`, `b(int, boolean)` is the visibility setter used on `iv_arrow` and `tv_more`. `a(int, boolean)` is the gone toggle. These must not be merged: `b` with a boolean becomes `setVisible`, and `a` with a boolean becomes `setGone`, keeping the same boolean. For `ll_tag` that means `true` when `getTags()` is non-null and `false` otherwise. I am not changing the documented quirks. A null company tag string hides the row, while an empty string still shows it and binds one empty tag; mentor tags take their own path. `getView` probably returns a generic view type, since here it feeds `ImageLoader` without a cast. I need to check that it compiles against the `loadImage`/`loadHeadImage` signatures and against `setMentorFocusState`'s parameter. The mentor branch's `addOnClickListener(new int[]{R.id.tv_follow})` must stay, or the host stops receiving follow taps.

Beyond this file, the same rename applies across the other adapters. That includes constructor registrations like `a(1, R.layout.collect_item_title)`, which become `addItemType`, and chained calls, which only work if each named method returns the holder as the letter versions did. Other callers of the letter methods elsewhere in the project still need a look.

A test should pin the binding results rather than the method names. For a company, it should check that the title and description texts are set, that `ll_tag` is shown for both an empty and a non-empty tag string, and that it is hidden for a null one. For a mentor, it should check the name, the course-and-follower text, the focus state, and that a tap on `tv_follow` reaches the adapter's child-click listener. For a policy item, it should check the name and the description format.